The app stores the username from the login response in local preferences next to the token, but nothing ever uses it. Login persistence should keep only the server token, so stale or unused user data is not written to disk on each login.

LoginUtil currently writes two values into the "login" SharedPreferences on every successful login: the token under KEY_TOKEN and the username under KEY_NAME. The token is read back through the getter that uses KEY_TOKEN. The name is only ever written, so it is dead state. I want saveLogin to take just the context and the token, and KEY_NAME goes away.

Changing the signature rather than leaving a name parameter that gets ignored makes every caller fail to compile until it is fixed. That is the point. UserLoginActivity's onSuccess passes response.getData().getName() today and needs to drop that argument. I should search for any other saveLogin callers or KEY_NAME readers before removing it. Devices that already logged in probably keep an orphaned "name" entry until logout, and logout's behavior still needs a look. A test should check that after saveLogin the token reads back unchanged.